The inner view-holder classes in the list adapters carry misleading names. The job list adapter calls its holder EntpViewHolder, although it holds job rows. The department list adapter calls its holder JobViewHolder, although it holds department rows. Each holder should be named after what its adapter shows, so readers are not misled and the same name does not point to different row types in different adapters. Behaviour must stay the same.

In MyJobListAdapter, the inner class EntpViewHolder binds the job name, tip, address, sex and date TextViews plus a PriorityButton from gz_job_item2. That is a job row, yet the class is named as if it were an enterprise row. DepListAdapter has the mirror problem: its holder only binds a title for department data from gz_entp_item, yet it is called JobViewHolder. Anyone searching for JobViewHolder today lands on the department adapter, which is confusing. I'll rename the job adapter's holder to JobViewHolder and the department adapter's holder to DepViewHolder. For this adapter, the class declaration, its constructor, the cast in the bind method and the construction in onCreateViewHolder all change together.

These are public inner classes, so I'll have to check the rest of the project for outside references, such as activities that cast holders or click listeners. Any of those would need updating, probably in step with both renames, since one name moves from one adapter to the other. Layouts, field names and binding logic stay as they are. Nothing needs a new test. The check is that it compiles and that both lists still render their rows as before.